In the dormitory picker, if a user chooses a building, then a floor, and then switches to a different building, the floor chosen for the first building remains selected. The room list that opens next is then scoped to a floor that belongs to the wrong building. Changing the building should reset the floor label to "请选择", and the room step should receive the new building with no floor.

The flow in DormitoryActivity runs from rl_building to rl_floor to rl_no. Each tap opens a chooser, and the rl_no tap starts the room list with extras such as "bid" and "fid". My reading is that the floor selection sits in a field, and that choosing a building updates the building but probably never clears that field or the tv_floor label. A floor picked under the first building therefore carries over to the second one. The fix belongs in the building-selection handler. Whenever a different building is picked, it should null the stored floor id and set tv_floor back to the placeholder "请选择". I'll look at whether the room-number selection depends on the floor too and should be cleared with it.

The test has to cover the exact sequence that fails. It picks building 0, then floor 0, then building 1. It checks that tv_floor shows "请选择". Then it taps rl_no and looks at the next intent. That intent should carry "bid" = "s1b2" and should yield no "fid" string. I use assertNull for the floor, not an empty-string check, so an empty "fid" would fail but an absent or null one passes.